The select component item needs to refer to both Groupie's plain view holder and its view-binding view holder. Both types are named GroupieViewHolder, so the two clash, and the item cannot use both in one file until the clash is resolved.

InputSelectComponentItem imports GroupieViewHolder from the viewbinding package and uses it in unbind, which removes the error observer, cancels bottomSheetActionChannel and nulls it. The related work probably brings the plain com.xwray.groupie GroupieViewHolder into this file too, for example for the bottom-sheet selector or header items. With two types under the same simple name, Kotlin cannot import both plainly. One would have to be fully qualified at every use. I would rather give the view-binding one an import alias, BindingGroupieViewHolder, so both stay readable and the reader can see which is which.

The alias only renames the type at the source level, so the unbind override keeps the same signature and still overrides the BindableItem method. Its body does not change. Any other place in this file that names the view-binding holder has to use the alias, and I still need to check for one. There is no behaviour to pin down in a test beyond the module compiling and the existing unbind tests, if any, still passing.